When an oil trade record comes back without a unit, the transaction detail screen guesses the unit from the fuel name, but it gets them the wrong way round. Compressed gas shows in KG and liquefied natural gas (液化天然气) in m³. The quantity users see is mislabelled, so the two need to swap.

In the transaction detail activity the unit defaults to "L". A non-null, non-empty unit from the server always wins, and an empty one keeps "L". Only a null unit falls back to the fuel name. There, "压缩" is checked first and yields "KG", then "液化天然气" yields "m³". That is backwards: compressed gas is measured by volume and liquefied gas by mass. I will swap the two assigned values and leave the order of the checks alone. Reordering the checks instead would silently change which unit wins for a name containing both strings. With the swap, such a name gets "m³", and the comment above the block has to say so.

For the test, I'll take an existing trade, ot1, drop its "unit" property and give it the fuelName "液化天然气". This has to happen before the card activity opens so the detail screen loads the modified record. The test then asserts that mCountTv reads "0.00KG". The quantity is probably zero for this fixture, but the suffix is what pins the fix.